Navigation destinations each name the callback that disables the navigation drawer's swipe gestures differently, for example onVisibilityChanged, onRouteBlocked, setLoading or booleanCallback. Several of these names suggest loading or login state. They should share one accurate name so readers understand what the call actually controls.

StudentPaymentDestination takes a parameter called onVisibilityChanged of type (Any?) -> Unit and calls it with false on every invoke, before StudentPaymentScreen composes. Its sibling destinations do the same with names like onRouteBlocked, onLoadingChanged, onLoginStateChange and booleanCallback. The comments next to those calls describe the effect differently: unblocking a route, clearing a loading flag, reporting login state. These all probably feed the same host lambda that toggles drawer gesture handling, and the mismatched names hide that. I'm renaming the parameter to drawerGesturesEnabled here and in the other destinations.

I'm leaving the parameter type as (Any?) here. Narrowing it to Boolean like the others would be a separate change, and the callers still need a look. Call sites that use named arguments need updating. The comment above the call in this class stays accurate. A test, if any, only needs to confirm the destination still invokes the callback with false before the screen composes.